The shared image-loading helper on CakeGame is called drawFrameLoad, but it draws nothing. It loads a resource image by id, or returns the image already passed in. The name misleads anyone reading GameScreen or CakeGame, so it should be renamed to say what it does.

CakeGame's static helper takes a resource id and an existing Image. Its doc comment says it returns the given image if that one is already loaded and returns null when the resource cannot be read. No drawing or frame handling appears in what it is described to do, so drawFrameLoad is a misleading name. Every caller uses it the same way, assigning the result back to the field it passed in, for example background or keySheet in GameScreen.loadImages and bgImage in showTitle. I'm renaming it to loadImage and leaving the body and signature alone. A wrapper or deprecated alias would only keep the confusing name around.

Because the method is public static, every call site has to move at the same time. In GameScreen those are loadImages. In CakeGame they include loadImages, showTitle, the splash step and state 36. Other classes may call it too and still need a search before I finish. Nothing changes at runtime, including the null return on a failed read, so a clean compile is the main check. A small test could confirm that calling it with a non-null image returns that same instance.